Typing a search that contains characters such as &, # or % produces a broken search URL, because those characters are not escaped in the query. Separately, naming a saved video after a title containing a slash, like "AC/DC live", fails to create the file. Searches should keep their full text, and downloads with such titles should save normally.

Right now buildSearchUrl seems to collapse whitespace and join the words with plus signs, but it leaves the other characters untouched. The browser test expects "127.0.0.1:port/funny cats" to come out with the colon and slash intact, which confirms this. So "tom & jerry #1 100%" would split at & into a new parameter, lose everything after # as a fragment, and leave a stray %. I plan to form-encode each word, so that & becomes %26, # becomes %231's %23, % becomes %25, colon becomes %3A and slash becomes %2F, while runs of spaces still collapse to a single plus. The existing funny-cats assertion pins that collapsing. The browser test's expected fallback URL also has to change to the encoded form.

createUniqueFile already strips characters like '.', ':' and '-', but it evidently keeps '/', so "AC/DC live" is treated as a subdirectory path and the file is never created. I'll make the sanitizer remove path separators as well. The test should check only that the file exists, not the exact name.